API-level checks across the codebase compare SDK_INT against bare integers such as 16, 17, 19 and 26. These are hard to read and easy to mistype. Each check should name the Android version it targets, with no change in behaviour on any device.

In ScreenUtil the constructor fills `metrics` from the default display. It also fills `realMetrics` via `getRealMetrics`, but only when SDK_INT is greater than 17. A reader has to remember that 17 is Jelly Bean MR1, so the cutoff is really "from API 18 up." I'm replacing the literal with `VERSION_CODES.JELLY_BEAN_MR1`, which equals 17. The strict greater-than stays exactly as it is, so the boundary doesn't move. I'm not rewriting it as `>= JELLY_BEAN_MR2`, even though that is equivalent. Keeping the original operator keeps the change mechanical, and reviewers only need to check that each constant maps to the same number. The file needs an import of `android.os.Build.VERSION_CODES`. Its existing `VERSION` import is nested-class style, and the new import should match.

The same substitution goes into the other places that use raw levels. That covers SquareFrameLayout, RtlCompat (including its `@TargetApi` annotation), PuzzleAdManager with `O` for 26, MemoryHelper with `KITKAT`, and MatrixController and PrivacyFragment with `JELLY_BEAN`. Any remaining literals probably still need a search. These constants are compile-time values, so the behaviour is identical. The only risk is picking the wrong constant for a number. A test would at most confirm that `realMetrics` stays null on API 17 and is filled on API 18.